In the reader's update-result callback, the bookmark-reload step is written out twice in an if/else on whether the book info changed. Both branches do the same thing, plus a `Objects.toString` call whose result nobody uses. This should be collapsed so the code reads as what it does, with behaviour unchanged.

Inside `NovelReadPresenter$1`, once the container's activity is not finishing and the reader has an open book, I fetch the current `MarkInfo` from the read controller. I then check `result.isBookInfoChanged()`. Both branches call `Objects.toString(markInfo)` and throw the result away, then call `readPresenter.loadBookmarkPage(markInfo)`. The condition therefore has no effect, and the `toString` call is dead. It probably stands in for a removed log statement. It has no side effects and handles a null `markInfo` without throwing, so dropping it changes nothing.

I'm replacing the whole branch with a single `loadBookmarkPage(markInfo)` call and removing the `java.util.Objects` import, which has no other use here. I'm not adding a log line back. The null checks on container and reader, and the check that the activity is not finishing, stay as they are, and so does the `isNeedRequestCatalogList` handling after this block. A test should confirm that `loadBookmarkPage` is called exactly once with the current mark, whether `isBookInfoChanged` returns true or false.